The login screen freezes while it waits for the user's account to load, because the load runs on the UI thread during composition. The screen should appear immediately, with the account details showing once they are ready, so the app stays responsive.

Right now LoginScreen calls viewModel.loadAccount() inside runBlocking, directly in the composable body. That blocks the main thread until the account comes back, and it probably does so on every recomposition, not just the first. Any slow load means a frozen screen and a risk of ANR. The fix is to let the load run in a coroutine tied to the composition. produceState fits because it gives me a State whose value starts at an initial value and is set once loadAccount() returns, and it restarts only when its key, viewModel, changes. A LaunchedEffect writing into a remembered mutableStateOf would also work, but it is more code for the same result.

The catch is that account now starts as null, so the type becomes AccountInfo?. I still need to check that LoginContent accepts a nullable account and renders sensibly while it is null. That may mean a change in LoginContent, and the runBlocking import can probably go if nothing else uses it. A test should check that the screen composes before loadAccount completes and that the account shows once it resolves.